The promotions list screen still depends on the old UI toolkit: the previous app bar model and component accessor, the toolbar action types, the icon-based category tab row, the shared Dimens object, and the old promotions state shape. Those APIs are being retired across the app, and sibling screens such as the calendar and game list screens are moving to the shared component set now. This screen must move too, or it stops compiling. It should keep its current behaviour: the collapsing top bar, the logged-in and logged-out actions, loading handling, category tabs with an "All" tab, and the promotion list callbacks.

Today PromotionsListScreen builds its top bar through components().appBar with an AppBarModel. It passes ToolbarAction.Navigation as the back action and ToolbarAction.Icon as the logo action. Logged-in users get ToolbarAction.UserInfo plus ToolbarAction.Account. Everyone else gets a ToolbarAction.Text "join" action that calls UserState.logoutUser(). Content sits in a LoadingLayout driven by state.isLoading. PromotionContent builds TabUiModel entries for CategoryTabRow and lays the list out with Dimens.contentPadding and Dimens.itemSpacing. All of these come from modules the rest of the app is dropping, so the file has to be moved onto the shared component set that the calendar and game list screens now use.

Most of the work is a one-to-one swap. The top bar becomes AppComponents.topBar.Content with an AppBarConfig. The toolbar actions map onto IconButton variants: NavigationButton for back, LogoButton for the toolbar icon, BalanceButton and AccountButton for logged-in users, and AuthButton for the join action. The join action keeps its existing onClick. The state type becomes PromotionUiState, so isLoading reads as showLoading and selectedCategoryIndex as tabIndex. The comment explaining why the inner content gets isLoading = false has to name showLoading. Spacing comes from the top-level contentPadding and itemSpacing values. I alias the new imports, NoResultView as EmptyStateView and ColumnSpacer as WeightedSpacer, so the body does not need touching where those names appear.

The tab row is where behaviour actually changes. The new TabRow takes plain tabTitles, selectedTabIndex and onTabSelected, so tabs become strings and the per-category icons and the ic_sport_main_filled "All" icon go away. The old "All" rule needed two things for a real tab: a name that did not match AllCategoriesIdProvider.value, ignoring case, and an id above 0. I am reducing it to the id check alone, because the provider belongs to the old module. One edge case follows from that: a category with a positive id that happens to be named "all" now shows its own name rather than the translated "All". I should confirm with the data that the all-category always has a non-positive id. The tabs stay keyed on categories through remember and keep its order and size, so categories[index] in onTabSelected is still valid.

AppBarConfig, as I am building it, takes only title and onBackClick. The old isLoading = isRefreshing on the bar model goes away. The isRefreshing parameter stays in the signature, but the app bar no longer sees it, so I should check whether anything still shows refresh progress in the bar.

PromotionItem now takes data, onCardClick, onPrimaryAction and onClaimClick. The mapping is promotion to data, onPromotionOpen to onCardClick, onPromotionAction to onPrimaryAction, and onIgnoreId to onClaimClick. The last pairing is the one I am least sure of by name, so I will read PromotionItem to confirm that onClaimClick is the slot that receives the Long id meant for ignoring.

Callers must now pass a PromotionUiState and, if they override it, an IconButton.NavigationButton, so the view model and navigation wiring need a look. A test should pin down a few things: the tab titles, with non-positive ids becoming the translated "All"; that tapping a tab reports the matching category and index; that the logged-in and logged-out action sets are correct; and that showLoading drives the outer LoadingLayout.